The group-update screen still reads the shared group JSON from the old `DataSave` holder and still declares `onCreate` as protected. The sibling group and member screens now read shared state from `app.res2.HtmlUtils` and expose `onCreate` publicly. This screen needs the same treatment so the group-management activities stay consistent and keep compiling together.

Right now `GroupUpdateActivity.onCreate` pulls `DataSave.group_info`. If that string is non-null and non-empty, it parses it into an `SGroup` and fills in the form. The other group screens are moving to `HtmlUtils` for this state: member update, member delete, member sort and member set. One of those screens, the member-sort screen, writes `members_info` into `HtmlUtils`. The group-info value is probably written to `HtmlUtils` somewhere too, but I still need to find the writer. If this screen kept reading `DataSave`, it would read a separate static field from the one its siblings use, and it would likely show an empty form.

The fix is to swap the import to `app.res2.HtmlUtils` and read `HtmlUtils.group_info`. The existing null and empty checks stay as they are. I'm also widening `onCreate` to public so this class has the same signature as its siblings. I still need to check whether `BaseActivity` itself now declares `onCreate` as public, because that would force the widening here. Nothing else in this class touches `DataSave`, so no other reference needs to move. A test should set `HtmlUtils.group_info` to a valid `SGroup` JSON, launch the activity, and check that the group fields are filled in. A second test should set it to null or an empty string and check that the screen still opens without crashing.